The video feed screen's view model no longer builds. Its helper classes, the UI state and tab cache models, the repositories, the item mapper, the intents and the navigation events have all moved to new names and parameter labels. The view model still uses the old ones: old fields on the tab cache and UI state, old handler constructor labels, old repository methods, and a result helper it can no longer resolve. Bring the view model in line with the current APIs so the module compiles again. Feed loading, paging, refresh, likes, follows and comments should behave as they do today.

The view model reads the per-tab cache through `tabCachesSnapshot`. It uses fields such as `moreAvailable`, `loadingMoreFlag`, `refreshingFlag`, `loadingFlag`, `uiState`, `page`, `epoch`, `itemList` and `loadedOnce`. The state class now exposes `tabCaches`. Its derived properties, `currentIndex`, `currentTabReady`, `currentItems` and `currentTabPlaying`, read `currentIndex`, `canLoadMore`, `items` and `isLoadingMore` on the cache, so those are the current cache field names. By the same pattern I map `isRefreshing`, `isLoading`, `basUiState`, `pageNo`, `refreshEpoch` and `hasLoadedOnce`. The wrapping logic in the offset lookup uses `isCurrentTabReady`, which no longer exists; the property is `currentTabReady`.

The root cause is that the surrounding code was reshaped and the view model was not updated. I could add compatibility aliases on the state and cache classes. I'd rather rename the call sites. Aliases would leave two names for every field, and the state class already changed its own field names (`isCommentSheetShown`, `detailSheetState`), so there is no stable old surface worth keeping.

Several other spots need the same treatment. The two handlers now take `repository`, `scope`, `getMediaWorkId` or `getWorkId`, and `getState`. Some calls become positional: `fetchRecommendMediaWorkList` and `fetchMediaWorkDetail` must, and `VideoFeedItemMapper.toUiModel` does too. The repository parameter names differ, though the mapper's parameter is still `item`. The comment handler uses `updateComposeText`. The like intent carries `liked`, and the certification event takes `knownAuditStatus`. `BasUiState.EmptyState` no longer takes a background color here, so I call it with no arguments. The user repository methods I bind to are `updateUserRemark` for collect and `fetchUserFollowCount` for follow. Both names read oddly for those actions, so I still need to confirm that they really are the collect and follow endpoints before trusting the behaviour. The like path now calls `toggleLike(current = item)`. That helper probably lives outside this class and needs the repository, so I expose it through an internal `getRecreationRepository()`.

`currentState` is used everywhere but no longer resolves from the base class. I define it as a private getter over `uiState.value`, so every read stays fresh and is not a snapshot. `doProcessResult` also fails to resolve. The search view model solved the same gap with private `onSuccess` and `onFailure` extensions on `ResultWrapper`. Here I add a private inline `doProcessResult` that branches on `Success` and `Failure`. It is inline, like the search view model's helpers, though the success lambda's `return@doProcessResult` is a labeled return that would work without inlining.

The edge cases are about keeping behaviour, not changing it. A load-more must still be dropped when a refresh is running or the epoch moved since the request, and a tab with no cache counts as epoch 0. Load-more still bails unless the cache is in the default state, can load more, and is neither loading more nor refreshing. A failed load-more during a refresh still only clears its flags. The index wrap with `Math.floorMod` still applies only when the tab is not ready and holds more than one item.

Tests should pin down four things. First, a stale load-more after a refresh resets the tab instead of appending. Second, a second load-more while one is in flight is ignored. Third, `loadInitialIfNeeded` does nothing once `hasLoadedOnce` is set. Fourth, an empty first page yields the empty state while an empty load-more keeps existing items. A follow tap on a `SELF` or unknown status should send no request. The collect and follow calls also deserve a check that they hit the intended endpoints.